In the theme picker screen, the field that holds the chosen theme is named `count`. Nothing is being counted: the field stores which of the five swatches the user tapped, indexed 0 to 4, and that value is written to the THEMEID preference when Apply is pressed. The name misleads anyone reading the click handler or the Apply path. I would like the field renamed to describe what it holds, with the surrounding doc comments updated to match. The screen's behaviour should stay exactly the same.

Today `onClick` sets the field `count` to a fixed index in each swatch branch. imageView1 through imageView5 map to 0 through 4, and each branch also sets `flagTheme` and previews the matching drawable in imageView6. When `btnApplyTheme` is tapped and `flagTheme` is true, the value is stored under "THEMEID" with `commit`, and then the activity finishes. The field's Javadoc already says it is a theme index using the same numbering as THEMEID in onCreate. The name `count` contradicts that and suggests something that gets incremented.

I'll rename it to `selectedTheme`. That reads correctly wherever it appears: in the branch assignments, in the `putInt` call, and in the `flagTheme` comment, which currently refers to "count's default 0". I'm keeping it an int field with default 0 rather than turning it into an enum or reworking the branching. The stored preference is an int, and other code probably reads THEMEID with the same numbering, so I want the indices and the key unchanged. The `flagTheme` guard stays as it is. Apply without a tap still writes nothing.

The field is private, so I only need to update references in this class, and I'll grep it for any `count` usages outside onClick before building. No strings, keys or layout ids change. A test should show that tapping each swatch and pressing Apply stores 0 through 4 under THEMEID as before, and that pressing Apply without a tap leaves the stored value alone.